The stage screen's activity code is hard to follow. Names like `i`, `str`, `i2` and a generic `loadAnimation` everywhere hide what values mean. The loop that picks the current stage advances through a helper variable instead of stepping normally. The hint handler takes a three-line detour just to subtract one. This makes the code risky to touch and slow to review. I want this code to read plainly, with descriptive names and direct control flow, and with no change to behaviour. Stage selection, hint counting, sounds, animations and timings must all work exactly as they do now.

Several spots in this activity work but say very little about what they do. `showViewDelayed` takes `(View view, int i)`, and `i` is really the delay passed to `handler.postDelayed`. `updateCounter(String str, int i)` has an empty body, but its parameters are still worth naming as a key and a count. Each click listener stores its animation in a local called `loadAnimation`, which is the name of the method that produced it. In the next and back handlers, the animation is a left-to-right or right-to-left slide on `stageLabel`. In the hint-disabled branch it is the blink shared by `backButton` and `nextButton`. I rename these after what they are (`delayMillis`, `key`, `count`, `animation`, `slide`, `blink`). The `final` modifiers on the slide locals can go, because those locals are only used right away and not inside the posted runnables.

The stage-selection loop is the most confusing part. It is written as `for (i = 1; i <= 10; i = i2 + 1)` with `i2 = i` as the first statement of the body, and it assigns `currentStage = i2`. Because `i2` always equals `i` by the time it is read, the step is just `i + 1`. The assignment is just `currentStage = i`. A plain `i++` loop runs over 1 to 10 the same way. It still leaves the highest stage whose stored pref is 2 in `currentStage`, and it still leaves `i` at 11 afterwards. The `int i2 = 1` declaration existed only for this loop. I remove it, and the compiler will tell me if anything else still refers to it. The comment above the loop that explains `i2` as the loop step goes too.

In the hint click handler, the code copies `astre.this` into a local `activity`. It computes `remaining = activity.hintCount - 1`, writes it back, and passes `remaining` to `updateCounter`. A direct `astre.this.hintCount--` followed by `updateCounter("", astre.this.hintCount)` does the same thing in the same order. The sound still plays first, and the text view is still set from `hintCount` right after. I keep the `astre.this.` prefix to match the surrounding listener code instead of switching to bare field access.

In `playDelayedAnim`, the local `loadAnimation` holding the move-in animation is probably never read by the runnable; the compiler will confirm this once the name is gone. I drop the variable but keep the `AnimationUtils.loadAnimation` call itself. Removing the call entirely would be tidier. But I want this pass to be purely about naming and structure, so I leave decisions about what the method actually loads for a separate change.

I chose renaming and simplifying in place over splitting the listeners into helper methods. The anonymous classes, the handler timing and the 400 ms back-button disable are intertwined enough that moving them risks subtle ordering changes. This change is only meant to make them readable. None of the string keys used with `prefs`, the sound ids, the volumes, or the delays change.

To pin this down, a test should check that with stored stage values of 2 at several indices, `currentStage` ends up as the largest such index in 1 to 10. It should also cover the case with no 2s, where the earlier checks decide the stage. A second check should confirm that one hint click lowers `hintCount` by exactly one and that `hintCountText` shows the new value. Manual checks should cover the next, back and blink animations still playing on the right views.